When sending a verification code fails because of a timeout or a lost connection, the command never reports the failure, so the caller waits with no answer. Every failure should be reported through the normal failure path under the "error" key, with some description of what went wrong.

Right now the Volley error listener reports failure only when error.networkResponse and its data are both non-null. In that case it prints the body, puts the raw text (decoded with the platform default charset) under "error", and calls notifyFailure. Errors with no response body, such as timeouts and connection failures, fall through silently. The caller gets no callback, and anything waiting on the result probably hangs or never clears its loading state.

I'm keeping the response-body branch as it is and adding an else branch. It puts error.toString() under the same "error" key and also calls notifyFailure, so consumers read one key either way. I prefer toString over getMessage because the message can be null for these Volley errors, and toString at least gives the class name. I'll update the comment to match. A test should check that a timeout error with no networkResponse triggers exactly one notifyFailure with a non-null "error" string, and that a body-carrying error still delivers the raw body text.